The Workfront workflow steps hold the Fusion endpoint in a local named `_fusionURL`. The leading underscore breaks the project's Java naming conventions and trips style checks. The variable should carry a conventional camelCase name, and the steps' behaviour should stay exactly as it is.

In SendZIPtoWorkfront.execute, the value of the "fusionEndpoint" workflow argument is read into a local called `_fusionURL`, with "" as the default. When it is empty, the step logs "Fusion URL not set in WF args" and returns. Otherwise the same local is passed to RESTAPI.callPostFields along with the headers and fields. The underscore prefix is the only problem. It is unconventional for a Java local and suggests a field or a private member. I rename it to `fusionURL` in the declaration, the emptiness check and the post call. The comment about ending quietly stays as it is.

SendPreviewToWorkfront uses the same pattern and gets the same rename so the two steps stay consistent. A quick search for any other `_fusionURL` use is worthwhile. Because the rename is purely lexical, argument lookup, the early return and the posted endpoint are all unchanged. A test only needs to confirm that an empty endpoint still returns early and a set endpoint is still passed to callPostFields.